The thermometer gauge is still a platform ProgressBar added straight into the composer. It should be drawn as a composed progress indicator like the rest of the screen is becoming, still tagged "thermometer" and showing the same level. That keeps the screen on one rendering model and keeps UI tests that look up the tag working.

Today xy.k builds a horizontal ProgressBar with max 100. It sets progress to the temperature shifted by 40, rounded and clamped to 0..100, and hands it to composer.addView with a TagElement("thermometer") modifier. Other parts of the screen are moving off direct view insertion: labels become screenText, the paywall header uses a composed image, and card rows lay out through a row policy. This gauge is one of the last raw views. It needs to emit through the composer like its neighbours instead of mixing in an Android widget.

I keep the same level arithmetic but compute it as an integer first. I pass mn0.d a lambda returning level / 100f, because the indicator takes a fraction rather than a max and a progress value. I tag the modifier with r86.A(hj2.a, "thermometer"), the same tagging the search field and the card badge use, instead of TagElement. The clamp still covers readings outside -40..60, and -38.6 rounds to level 1 as before. Once this goes, the ProgressBar import can be dropped. A test should check that the "thermometer" node exists and that its progress equals the clamped level over 100, including at both ends of the range.